IndicatorFragment still routes to the market detail screen through the cashier library's RouteNavigator. Other home and order screens are moving to the shared base library's router. This fragment should use the same router, so navigation to "/market/market_detail" goes through one place and keeps passing the same extras.

Right now the item click in IndicatorFragment reads the tapped AllMarketBean.ItemsBean and calls RouteNavigator.build(context, "/market/market_detail"). It then passes RegionId, MarketId and MarketTitle with withInt and withString. RouteNavigator comes from com.gnete.upbc.cashier.router. The sibling fragments and view holders, such as HomeTypeFragment, SupplierFragment_v5 and SelectAddressViewHolder_v5, are switching to com.elsatra.baselibrary.router.RouterUtil, and leaving this one behind would keep a dependency on the old package. RouterUtil.build takes the same (context, path) arguments and offers the same withInt/withString chain in those other call sites. So I only swap the import and the class name here, and keep the path and extras unchanged. That includes RegionId, which the comment notes HomeTypeFragment's market route does not send.

The navigation itself should stay as it is. A check should confirm that tapping an item still opens market detail with all three extras. I still need to look at whether anything else in this file references RouteNavigator.